The Koin view-model definition objects name their invoke parameters `_this` and `it`. These names are unclear, and `it` reads like Kotlin's implicit lambda parameter. They should have descriptive names, and the style should be the same across every definition. Behaviour must not change.

MapViewModelDefinition implements Function2<Scope, DefinitionParameters, MapViewModel>. Its invoke takes `_this: Scope` and `it: DefinitionParameters`. It builds a MapViewModel from three lookups on that scope: MapRepositoryImpl, BlockedPlacesRepositoryImpl and UnavailablePlacesRepositoryImpl. The DefinitionParameters parameter is never used. The names are unclear, and `it` especially misleads because this is an explicit override, not a lambda. I'm renaming them to `scope` and `parameters` and updating the three `get` calls. The named constructor arguments and the resolved types stay exactly as they are.

The same pattern appears in the other definition objects, such as LevelLayer, SelectLevel, Tasks and CreatePin. I'm renaming those in the same pass so the convention stays uniform, and a few more files probably need the same treatment. Kotlin overrides are matched by signature, not by parameter name, so nothing that calls invoke positionally should break. It is still worth checking whether any caller uses named arguments. No new tests are needed. The existing Koin module checks, or simply building the app and resolving each view model, should keep passing.